RxFunctions does not compile against the current sources. It imports LocationInfo and SystemEvent from packages where those types no longer live. It also calls Maybe factory methods through short names (q, n) that the RxJava 3 Maybe API does not provide. The mapping cases for places, routes, geocoding and item lists need to build against the real library and the real model packages, so the class can be tested.

Today RxFunctions imports LocationInfo from app.model and SystemEvent from app.network. Those types now sit in app.location and app.system, so both imports have to point there. Cases 8, 9 and 10 unwrap the Optional fields of PlacesResult, RouteResult and GeocodeResult through Maybe.q. Case 23 wraps a non-null ItemsResponse items list through Maybe.n and falls back to MaybeEmpty.INSTANCE when the list is null. Those short names are not RxJava 3 methods. The intended behaviour maps onto Maybe.fromOptional, which emits the value when present and otherwise completes empty, and onto Maybe.just. I use the standard factories rather than writing my own helpers so the semantics are the library's own. The null check in case 23 stays as it is, because Maybe.just rejects null. MultiHandler probably needs the same renaming: Observable.fromIterable, Single.toObservable, Maybe.just, and the new ValueHolder package.

A test should pin down a few behaviours. Case 8 with a present Optional emits that value. Case 8 with an empty Optional completes with no values. Case 23 with a null items list completes empty instead of failing. The other import users, such as LocationRecord and ModelMapper, already reference app.location.LocationInfo. The remaining callers still need a check.